The attachment model is moving from Attachment to Attachment2 across the codebase, and the content-database migrations that seed new partialMessageAttachments columns from a fresh model still depend on the old class. MigrationTo86 needs to work against Attachment2 so the old class can be retired, while keeping the columns it adds consistent for upgrading databases.

Today addAttachmentTypeColumns creates a new Attachment and passes its isBodyPart, isHidden, locator and type fields to TableBuilder.addColumn for the partialMessageAttachments table, fixes parentType at 0, and runs each statement from getAlterStatements. The defaults therefore follow the model's field initializers, and addColumn probably infers each column's SQL type from the value it receives. Attachment2 does not expose those field names, so the migration has to read from Attachment2 fields instead. I am choosing hidden, encrypted, disposition and partIndex, in the same pattern as MigrationTo83 and MigrationTo87, which move to Attachment2 alongside.

I could hardcode literal defaults, as parentType already is, which would decouple the migration from the model, but that would break the convention the comments in MigrationTo83 and MigrationTo87 describe. The risk I need to watch is that these Attachment2 fields can differ in type or initial value from the old ones, which would change the emitted column types or defaults on upgrade. A test should build the statements for partialMessageAttachments and pin each column's type and default value.